When the installed APK has no comment and the channel is read from it, the game crashes instead of falling back to the default channel. A missing comment should give an empty, default ChannelInfo, just as a malformed comment already does.

CommentChannelParser hands the comment string straight to new JSONObject(json) inside a try that catches only JSONException. The existing comment assumes a null string also throws JSONException. On Android, though, a null string here throws NullPointerException. That escapes the catch and brings down channel initialisation whenever the APK carries no zip comment, and the comment reader probably returns null in that case.

I could add an early null check that returns the fresh ChannelInfo. Widening the catch to JSONException | NullPointerException is smaller and keeps the single "none of the setters run, return empty" path the comment describes, so I'll do that and fix the comment too. Other code, such as the NetUtil null type-name guard, gets its own fix. A Robolectric test should install an APK with no comment under CHANNEL_MODE_FROM_COMMENT and check that the default channel values come back. A second test should check that a comment with only some keys fills in defaults for the missing ones.